The video screen has handlers for "which playlist entry is playing" and "the playlist has ended", but the player has no defined way to reach them. The player should notify its owner of both, so the saved entry index and playback position stay correct.

Right now the fragment's onIsPlayListEnded and onPlaylistIndex are plain functions. The ended handler sets currentPlayListIndex back to 0 when the playlist has finished. The index handler sets currentTime to 0F when the new index differs from the stored one. Because neither function belongs to any declared contract, the playlist-capable player could only call them by knowing the concrete fragment class. I am adding a small interface next to the player. It is separate from the library's YouTubePlayerListener, because that type belongs to the library and I cannot change it. Both methods take the library's player as their first argument, the same way the library's callbacks do.

The fragment then implements the interface and marks both handlers as override. While I am in onReady, I am also renaming the wrapped player variable. The code that actually fires these callbacks, probably in the page bridge, still needs a look so that it calls the listener.

Tests should check four cases. A changed index resets currentTime to 0. The same index leaves currentTime alone. An ended value of true resets the index to 0. An ended value of false leaves the index unchanged.